The feedback dialog needs an icon-font checkbox that can sit in the view hierarchy like an ordinary Android view and pass every call through to whatever checkbox the registered UI dependency supplies. The shared icon-font checkbox and text-view contracts have been reshaped to allow this: the checked state is now a read/write property, and the underlying view is returned by a plain getter function. Our UI dependency's checkbox and text-view wrappers still follow the old contract and no longer compile. They should conform again and behave exactly as before, including any registered runtime replacements.

Today the two private wrappers in FeedbackUiDepImpl implement the icon-font interfaces the old way. IconFontCheckboxWrapper exposes `view` as a read-only property whose getter returns mCheckBox. It has separate `isChecked()` and `setChecked(checked)` overrides, and a `setTextColor(color)` override. IconFontTextViewWrapper exposes `view` the same way and returns mTextView. Every body first checks `$ipChange` through AndroidInstantRuntime.support with a fixed id. If a replacement is registered for that id, the call goes to `ipc$dispatch` and the local body is skipped.

The interfaces now declare `getView(): View` as a function and `isChecked` as a mutable Boolean property. This is probably so that a FrameLayout subclass can implement IIconFontCheckbox directly and forward to the dependency's checkbox. The overrides here therefore no longer match anything. The fix is to reshape the members, not the logic: `getView()` becomes an ordinary override function in both wrappers. The separate checkbox getter and setter fold into one `override var isChecked` with a `get()` and `set(checked)`. `setTextColor` stays as it is.

I considered a bridge that keeps the old members and adds thin new ones that call them. That would leave dead overrides that no longer satisfy any interface, and it would spread each dispatch id across two layers. Moving each body into its new slot keeps one check per operation.

The edge case that matters is keeping the dispatch ids unchanged: "1934683351" for the checkbox view, "-1807693353" for the checked getter, "1265311807" for the setter, "677526845" for the text color, and "-835065210" for the text-view view. Any replacement already registered against those ids should keep firing after the reshape, with the same argument arrays: `this` alone for getters, and `this` plus the value for the setter and the color. The setter still ignores whatever the dispatched handler returns, and the getters still cast the dispatched result to View or Boolean, so a handler returning the wrong type fails the same way it does now. Beyond this file, callers that read `.view` or call `isChecked()`/`setChecked()` on these interfaces need a look. So do any other implementers of IIconFontCheckbox or IIconFontTextView, which probably need the same reshaping.

A test should pin down plain forwarding with no replacement registered. `getView()` should return the inner IconFontCheckBox or IconFontTextView instance. Setting `isChecked` should change the inner checkbox, and reading it back should reflect the inner state. `setTextColor` should reach the inner checkbox. With a replacement registered for one of the ids, only that call should be redirected and receive the expected arguments, and the inner view should stay untouched.